The exercises editor screen still loads and holds its interstitial ad through the old in-house FullScreenAd and LoadError types. The other editor screens and the shared load callbacks are moving to the Google Mobile Ads Ad Manager interstitial and LoadAdError types. This screen has to move with them, or the ad types will no longer line up and the build will break.

Editor_Exercises keeps a public interstitialAd field typed as FullScreenAd. It fills that field by calling FullScreenAd.load with the int_excercise string resource, a new AdManager built from an AdManagerBuilder, and an ExercisesLoadCallback. The native ad builder's failure override, c, takes an aderror.LoadError and formats its domain, code and message into an error string. The sibling load callbacks now extend AdManagerInterstitialAdLoadCallback. They cast their result to AdManagerInterstitialAd, and their failure hook takes LoadAdError. ExercisesLoadCallback is probably converted the same way. Once it is, the field type and the static load entry point here have to match it.

I am swapping only the imports, the field type, the load call and the type of the c override's parameter. The Editor_Slash and Editor_Share screens already make this exact swap, so a mechanical type substitution is enough. AdManager, AdOptions and MediaContentController stay as they are. The error formatting still calls the same accessors, and those need a check on LoadAdError. A compile of the screen together with ExercisesLoadCallback is the main check. A test should confirm that a failed load leaves the field null and that a successful load stores the ad with its content callback attached.